On the coach reviews screen, pulling to refresh or scrolling to load more keeps the spinner going forever when the request fails, comes back empty, or answers a different URL. The indicators should always stop once any reply arrives, so the list does not look stuck and can be retried.

In OnMessageResponse, mListView.stopLoadMore() and mListView.stopRefresh() run only inside the success branch. That branch requires a non-null jo, ret equal to 0, and a url ending in "comment". A null body, a non-zero ret, or a response for another URL leaves whichever indicator started the request spinning. The fix is to call both stops at the top of the method, before the condition, so every reply ends them. Only the success path still saves the refresh time and updates the list and the pull-load setting. I could instead add an else branch, but stopping unconditionally is simpler, and calling stop on an idle indicator is probably harmless.

Other list screens get the same treatment in their failure branches, for example GoodsDetail_ItemActivity and SearchFragment. A test should send a null jo, a non-zero ret, and an unrelated url, and check that both indicators stop each time while the list data stays untouched.